The list of policies attached to a subject is built from every key in its usage record, on the assumption that each key is a policy path. Any other entry in the record gets chopped into a bogus URI or can fail outright. Only real policy entries should come back as attached policies.

Right now `attached` reads the subject's usage map through `usage.readUsage` and, for every key, strips a fixed-length prefix using `POLICIES.length() + 2`. That length matches a key of the form "/" + POLICIES + "/". It silently assumes every key in the usage record has that shape. A usage record can probably also hold expressions that are not under the policies path, and for those the substring either gives a garbage URI or, if the key is shorter than the prefix, throws. So callers get wrong policy URIs or an exception.

I'd rather filter than try to parse each key differently. I'll keep only keys that start with "/" + POLICIES + "/" and strip them as before, which also keeps the prefix check and the substring length in agreement. A null usage map still yields an empty list. I'll update the Javadoc to say "policies" instead of "documents". A test should give a usage record that mixes policy keys with other keys and with a short key, and expect only the policy URIs back and no exception.